When the student list for a course package is refreshed while a "load more" request is still running, or the other way round, the list can end up with wrong rows or a wrong next page. Each response should be handled according to the page it actually requested.

Right now the request reads the `pageIndex` field when it builds `UserCourseRequestBean`. The `onSuccess` callback reads that same field again later, both to decide whether to clear `studentList` and to advance the page. Between the request and the response the field can change, probably because a pull-to-refresh resets it to 1 or a load-more runs. Then a late page-3 response might see `pageIndex == 1`, wipe the list, and append page-3 rows, or a page-1 response might skip the clear. The `pageIndex++` also builds on whatever value is current instead of the page that came back.

I'll capture the page into a final local, `requestedPage`, before the request. I'll use it for `setPage`, for the page-1 clear, and for advancing, setting `pageIndex = requestedPage + 1` rather than incrementing. This keeps the existing rules: page size 10, advance only on a non-empty page, and an empty later page keeps earlier rows. A test should interleave a load-more with a refresh and check that only a page-1 response clears the list and that the next page follows from the response's own page.